Saving the picture from the save button can fail with no sign to the user. The exception is only printed to the log, so the user may think the image was kept when it was not. If writing the file throws partway, the output stream is also left open. Saving should always release the file, and a failed save should tell the user plainly.

In SaveImageListener.onClick the code opens a FileOutputStream on the new timestamped .jpg, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch then only calls printStackTrace, so the user gets no feedback. The success path shows a "File is Saved in" toast, but failure shows nothing at all. I'll put the stream in try-with-resources so it closes on every path. The flush stays inside the block, and MediaStore insertion still happens only after the file is written. GestureImageActivity has the same save pattern and should get the same stream handling.

For the failure case I'll add a short toast, "Could not save the picture", in the existing catch, next to printStackTrace. I'll use Toast.LENGTH_SHORT there rather than the raw 1000 that the success toast passes. The share listener should get a matching failure toast so the two buttons behave alike. A test should make the write fail, for example by making the target folder missing or unwritable. It should then check that the failure toast appears and that no success toast follows, and also that a normal save still shows the saved path.